In the in-app web page screen, one press of the back button often jumps back two pages instead of one. Also, remote inspection of the page contents is turned on in every build, including release builds shipped to users. Back should step back exactly one page per press, and inspection should only be available in debuggable builds.

WebInfoActivity registers itself as an OnKeyListener. Its onKey checks only for KEYCODE_BACK and webView.canGoBack() before calling goBack() and returning true. A single physical press delivers two key events, ACTION_DOWN and ACTION_UP, and both pass that check, so goBack() probably runs twice and skips a history entry. I'll add a check on event.getAction() for ACTION_DOWN. I could act on ACTION_UP instead, but then the DOWN event would fall through with false, and the activity's own back handling could close the screen before the UP arrives. Taking DOWN still lets the UP event fall through, and when there is no history the original return-false path stays the same.

Setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or later. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I'm using the runtime flag instead of BuildConfig.DEBUG so it follows the installed package's own debuggable setting, and it needs the ApplicationInfo import. A test should check that one back press on a page with two history entries moves back exactly one, and that debugging stays off in a non-debuggable build.